The integration test for cancelling and then resubmitting a scheduled task confirms the cancellation through the separate task-status call, not through the submitted-tasks endpoint. The test should confirm, through that same endpoint, that this particular task is reported as cancelled before resubmitting it.

Right now aScheduledTaskIsCancelledThenResubmitted cancels the task through submittedTasks. It then polls taskStatus with the transaction id until "<State>Cancelled</State>" appears. The rest of the test, resubmitting and viewing the user, runs through submittedTasks and viewUser. So the cancellation check is the one step that relies on a different call. I want the cancellation confirmed through submittedTasks, queried with only the TaskId in TaskDetails, which should report the task's state in its plain-text form.

I'll have await wait for "State: cancelled". The assertion is tighter: it expects "Task: Create User (" + id + ")\nState: cancelled". That pins the state to the task we created and catches an unrelated cancelled entry that merely contains the phrase. It also fixes the line order and the lowercase state word, so the test pins down that formatting. I'm leaving the resubmit step and the viewUser check as they are.